The DI factory classes, including the one that builds NotificationsPresenter, depend on opaque types named c_2 and a_2 from packages c10 and ry. Those names say nothing about their role, so the factories are hard to read and hard to check against the rest of the injection setup. The factories should instead be written against the standard injection provider and factory types they actually stand for. Construction behaviour and the order of dependencies must stay exactly the same. This should apply consistently across the factory classes.

PushDialogFactory implements c_2<NotificationsPresenter> and holds three a_2 fields: one each for ModulesManager, AnalyticsManager and BaseHandlerHelper. Its get method reads each provider and passes the values to newInstance. The static create method wraps the constructor. Judging by how they are used, a_2 plays the role of a Provider with a get() method and c_2 the role of a Factory. Nothing in the names says so, and that is the readability problem.

I plan to switch the imports to javax.inject.Provider and dagger.internal.Factory. Then I replace the types in the fields, the constructor and create, and leave every parameter name and its position alone. The names are misleading: clockProvider holds an AnalyticsManager and sessionProvider a BaseHandlerHelper. The comment on the clockProvider field already warns about this. I could rename them, but other code is probably wired by position. Renaming also widens the edit across many sibling factories, so I keep this to a type-only change. The wrong names stay until a separate rename.

The same swap has to happen in the sibling factories, such as PushSettingsFactory and ParkingScreenFactory. Where a factory uses f_2.e, it becomes Preconditions.checkNotNullFromProvides. Any callers or components that build these factories with a_2 instances still need a look, because they must now pass Provider values. For a test, I would build PushDialogFactory.create with stub providers and check that get() yields a NotificationsPresenter built from those same three instances, in the same order.